When setting the wallpaper fails, for example because the device refuses the app permission to set it, the apply screen still shows its dialog saying "Wallpaper Applied". The error is printed to the log and otherwise ignored, so the user is told something happened that did not. Whichever wallpaper is chosen, a failed attempt should instead leave the dialog reading "Wallpaper Not Applied", so people are not misled and know to try again. A successful apply should still show "Wallpaper Applied".

The apply handler switches on the chosen wallpaper's id. Every case gets a WallpaperManager and calls setResource with its drawable (wala, walb, walc and so on). Each call sits in its own try/catch, and the catch only calls printStackTrace. Nothing in the catch touches the dialog, is_dialog, so the user sees whatever message it already holds. Success should show "Wallpaper Applied", and I think that is what a failure shows today too. A SecurityException from a device that denies SET_WALLPAPER is swallowed just like an IOException.

The smallest fix is to call is_dialog.setMessage("Wallpaper Not Applied") in every catch block. The nine near-identical cases suggest another route: pull the id-to-drawable mapping out and wrap one try/catch around a single setResource call. That would be tidier, but it reshapes the whole handler, and this change only needs the failure to be reported. So I am keeping the existing structure and adding the same line to each catch. All nine need it; if I miss one, that wallpaper keeps lying on failure. The ordering matters and still needs a look. The failure message only works if "Wallpaper Applied" is set before the switch runs, or at least not again after it. If the success message is set after the switch, it would overwrite the failure message and I would have to move it.

The test should simulate a device that refuses the permission. It needs a Robolectric shadow of WallpaperManager whose setResource(int, int) throws a SecurityException. Under that shadow, the test opens the apply screen from the menu, clicks the apply button, and asserts that the latest AlertDialog's message is "Wallpaper Not Applied". The existing test for the success path should keep asserting "Wallpaper Applied". A small helper that reads the latest dialog message keeps the two tests symmetric.